Only the course-subscription setup in the test helpers puts the Robolectric device online with the internet capability the app checks before saving. Other tests that need a connected device have no shared way to get one. Online setup should be reusable from the common signed-in fixture.

Right now `Tests.course` does two jobs. It signs in to a course through `SignedIn.course`. It also reaches into the `ConnectivityManager`'s Robolectric shadow and sets the active network's capabilities to Wi-Fi with NET_CAPABILITY_INTERNET. Robolectric's default network lacks that capability, so without this the app would treat the device as offline before saving. Because the setup lives inside `course`, a test that needs connectivity but not a course subscription cannot get it without copying the shadow code.

I'm moving that block into `SignedIn` as `online()`, next to the other sign-in state, and having `course` call it. This keeps the existing order: online first, then the `getValidSubscription` call. The Android and Robolectric imports also move with it. Whichever other test files need a connected device should call `SignedIn.online()`. That is probably among the other changes, and it still needs a look. A test should confirm that after `online()` the app sees an active network with the internet capability, and that `course` still behaves as before.